GamesStartedDialogFragment extends an unclear base class, q_2, and overrides an unclear method, k, which makes it hard to follow and maintain. It should read as an ordinary androidx DialogFragment that builds its dialog in onCreateDialog, matching the other dialog fragments being cleaned up alongside it.

Right now the class extends androidx.fragment.app.q_2 and overrides k(Bundle) to build its dialog. It also imports the click listener from the clicks package. The neighbouring dialog fragments are moving to DialogFragment with onCreateDialog. They also take DialogButtonClickListener from app.listener. This one has to move the same way, because if it keeps the old import or the old base type it will probably stop compiling once the listener is in its new package. The fix is a straight rename: swap the import and superclass, rename k to onCreateDialog, and point the listener import at app.listener. The body stays as it is, including reading "nrGamesStarted" from getArguments(), where a missing key reads as 0 and null arguments still throw.

I'm not wrapping or adapting the old names, because the other dialogs are renamed outright and this one should match them. I still need to check call sites that show the fragment or call k or j on it directly. A test should show the dialog with and without "nrGamesStarted" and confirm it still builds and shows.